MyInputField (and the other custom widgets) refer to the design-library text input classes by their full android.support.design.widget package names. This clutters the code and pins it to one package path, which makes moving to a different library package harder. The class should use short type names backed by imports, and its behavior should stay the same.

Right now MyInputField declares inputText and etText, and casts the results of findViewById for R.id.input_reason and R.id.etReason, with the fully qualified names android.support.design.widget.TextInputLayout and android.support.design.widget.TextInputEditText. Spelling the package out in four places is noisy. It also means a library package move has to be made at each use site instead of once at an import. I'll switch those uses to the simple names TextInputLayout and TextInputEditText, resolved through imports at the top of the file. Then the package is named in only one spot, and a later change of package only touches the import. MyDurationPickerNew gets the same treatment for its inputText field. While in that file I'll also drop the redundant cast on window.getAttributes().

This has to be a pure refactor. The view IDs, the View.generateViewId() calls and the TextWatcher wiring all stay as they are. The custom_reason_field layout XML probably still names the widget classes itself, so I need to check that the XML tags match whichever package the imports point at, or the casts will fail at inflation time. No new tests are needed. A build plus inflating the view and typing into it should confirm that the listener still fires.